The follow-up command built for each background service row drops the list_id and printer values, because only the first 18 columns are passed through. Every non-null column, including those last two, should reach the command so downstream processing gets the list and printer it needs.

Right now the loop runs index from 0 while index<18, so it stops at pko_act_id and never looks at slots 18 and 19, where list_id and printer live. The comment even documents this omission. I'll bound the loop by column.length so it follows the real column count rather than a hard-coded number. Any future column then gets picked up too, and I avoid just bumping the literal to 20. I also reset buffer to an empty string before the loop. It probably builds up the argument text inside the loop, and if it carries over from an earlier row, values would leak into the next service's command.

I still need to check that value is at least as long as column, or the wider loop could go out of bounds. I also need to check that the untqty special case and null skipping still behave for the new slots. A test should feed a row with list_id and printer set and assert both appear in the command. A second row should show nothing is carried over.